The message-builder methods in DirectoryMsgMaker carry leftover numeric suffixes, such as makeLDAPProxySearchRequest2, makeMySettingChangeReq2 and makePasswordChangeReq2. These make the API read as if there were several versions. The methods should have plain names without the suffixes, consistent with the other message makers, so callers have one obvious name per request.

In DirectoryMsgMaker, three public builders end in "2": the LDAP proxy search request, the my-setting change request and the password change request. Each one builds a Message2 and writes it into the caller's ByteBuffer. The suffix carries no meaning, because I find no unsuffixed overload in this file for it to differ from. The same pattern runs through PresenceMsgMaker and ImMsgMaker, where one name even ends in "3". So I am dropping the suffixes across all of them in one pass, and only renaming. Signatures, parameter order and message bodies stay as they are.

The risk is at the call sites. Every caller of the old names has to be updated, probably in the service or handler classes that send these requests, and that still needs a proper search. Javadoc that mentions the old names needs updating too. PresenceMsgMaker now has its own makeMySettingChangeReq. That is fine, since it lives in a different class, but a caller must not pick up the wrong class after the rename. A compile of the whole project is the main check. A test should pin down that each renamed builder still returns the same message length and bytes as before for fixed inputs.